Screens and broadcasts that hand results back as JSON extras go through JsonUtils.toJson3. The rest of the code uses JsonUtils.toJson, and the name toJson3 does not say how it differs. All of these call sites should use the one standard serializer, so results are encoded the same way everywhere.

Many places put an object or list into an Intent extra as JSON and then set a result or send a local broadcast. In ContactPickerFragment this happens when the back button returns selectedContacts and in returnSelectedContact. Each of these calls JsonUtils.toJson3. It is unclear what the "3" variant does differently. Keeping it means every receiver depends on an odd serializer. My plan is to switch every call to JsonUtils.toJson. I am not adding a wrapper or keeping both, because that would leave two paths to maintain.

Extra keys stay as they are: "item", "Distance", "category_selected", "list_account" and "list_card" are unchanged. The risk is in the output. If toJson3 differed from toJson in naming, null handling or date format, the receivers could fail to parse. So I still need to check toJson3 and the receivers' fromJson calls. After that, I'll see whether toJson3 has any callers left and can be removed. A test should round-trip a Contact list, a single Contact and a SavedBill through the extra and compare the fields.